If someone submits the details form after sign-up, or the forgot-password form, and presses back before the server answers, the late reply still acts on the screen they already left. It may push them to another screen, show a toast, or crash. Going back should hold: the user stays where they went, and nothing pops up from the abandoned request, whether it succeeds or fails.

The details form's update button and the reset-password button each send a Volley request. The response and error listeners probably assume the fragment is still attached. On success the details form moves to DashboardFragment, and the reset screen shows a toast or dialog. If the user has already gone back, those callbacks run against a detached fragment. Calls like getActivity() or the fragment transaction then either fail or undo the user's navigation. I want every callback on these two screens to first check that the fragment is still added, and to do nothing visible if it is not, apart from dismissing any loading dialog it owns. I could cancel the requests by tag when the view goes away instead. But a guard in the callback covers both success and error paths and doesn't depend on lifecycle timing, so I lean that way. Other fragments with the same pattern probably need the same look.

To test this, the tests need a shared helper in AppTestSupport. It taps the button, calls onBackPressed, and then waits until the request queue has finished everything it queued. I'll count REQUEST_QUEUED and REQUEST_FINISHED events with a RequestQueue listener and remove the listener afterwards. The assertions are that the top fragment is DigitalClassFragment after leaving, and that no toast appeared on the forgot-password screen.